Doctors get no in-app notices. Today the notice message entity is an empty class, so nothing can be kept about a message. We need a real message record: pushed notices (custom JPush messages) and the server's message list should end up in a local message table, so the doctor can see referral, consultation-progress, pending-consultation and system notices, know which are unread, and tap one to reach the record it refers to. Each message has to carry its server id, doctor, type, title, content, target record id, read flag and creation time, so it can be stored, de-duplicated and opened.

Right now the notice message entity is an empty class with no fields. The greenDAO DAO for table_msg binds and reads id, msgId, doctorId, type, title, content, targetId, isRead and createTime through getters and setters, and it builds entities from a cursor. The push handler also needs setIsRead on the entity, and HomeApi's message/list call parses a list of these objects. None of that compiles against an empty class, so the entity must carry all nine fields in the same order the DAO's Properties declare them.

I'm writing it as a plain bean. It has a nullable Long id for the autoincrement primary key, which lets open() tell whether the message was saved. The other columns except title and content are NOT NULL, so they are primitives. Title and content are Strings. A no-arg constructor serves the JSON parser, and a full constructor in column order serves the DAO's readEntity. The server sends upper-case keys (MSGID, DOCTORID, ISREAD, CREATETIME, as in HomeApi's params), so each field needs a name mapping. The c_2 annotation with a = "..." seems to serve that role, though its name is unclear. Before relying on it I still need to confirm it is the serialized-name annotation the Api's Gson setup honours. The class comment should record the meaning of TYPE (1 转诊, 2 会诊进度, 3 待处理会诊, else system) and of TARGETID, because other code switches on these values.

Edge cases. targetId is an int while msgId is a long, and that matches the DAO's int binding. An unsaved message has a null id and must not be updated. isRead is 0 or 1 as an int, not a boolean, to match the column. A test should parse a sample server JSON with upper-case keys and check that every field is filled. It should also round-trip an entity through MsgDBInfoDao insert and load to catch column-order mismatches, and check that a repeated msgId and doctorId pair is skipped on push.